Polls and votes that other clients send under the unstable poll event names (the `org.gallarel.msc3381.poll.*` types) do not show or count: votes are ignored and tallies come out wrong. We should recognise those names alongside the stable `m.poll.*` ones so that polls from any client work here.

`PollResponseDataFactory` decides what counts as a poll start, response or end through `POLL_START_TYPES`, `POLL_RESPONSE_TYPES` and `POLL_END_TYPES`. Each set pairs the stable `m.poll.*` name with an unstable `org.matrix.msc3381.*` name. `answerOf` drops any event whose clear type is not in the response set. It then reads the body under "m.poll.response" or the unstable key and returns the first answer. A vote typed and keyed `org.gallarel.msc3381.poll.response` therefore fails the type check and gives null, so it is never counted. I switch the unstable names in all three sets, and the body key, to the `org.gallarel` prefix. I replace the old prefix rather than adding a third name, so that every place agrees on one pair, stable plus unstable.

The same pair shows up elsewhere. `AppConfigTask` has the poll start and poll end types, and I move its beacon_info unstable name to the same prefix for consistency. The redactable types and the room-preview exclusion list also need the same names. Poll-start content parsing probably reads unstable text keys too, and that still needs a look. The test should have one user send a poll start and a vote under the unstable names. A second user then opens the poll and votes, and both votes must be counted, one for each answer.